On some phones, taking a photo from the whole-process add/edit screen loses the picture: the camera app can push our activity out of memory, and when we come back the captured image is gone or the screen crashes. Long-pressing a grid cell past the last real image, such as the add tile, can also crash. Both flows should work without crashing.

The activity keeps the camera output target in mImageUri. That field lives only in memory. While the camera is in front, the system can destroy and recreate our activity. When the result arrives, mImageUri is null, so the photo can't be found. I'll put the Uri into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable work directly. onRestoreInstanceState is only called with a non-null Bundle, so it needs no null check. Restoring in onCreate would also work, but that method probably lives in BaseMvpActivity, and overriding it here is more intrusive. I still need to confirm that restore runs before onActivityResult reads mImageUri.

onItemLongClick calls mImgPath.get(position) with no bounds check. The grid probably shows one extra cell, the add button, beyond the paths. A long press on it then throws IndexOutOfBounds. Returning false when position >= mImgPath.size() leaves that cell unhandled. A test should rotate or force-kill the activity mid-capture and check that the photo arrives. It should also long-press the trailing cell and check there is no crash.